The update-check tests each simulate a click on the "check for updates" menu by building a raw mouse event through a private helper. Other test classes do the same with their own copies, and they disagree on whether the click should run synchronously or later. I want one shared way to click a menu item across the suite, so that every test opens a menu the same way and a modal dialog or an exit cannot stall or break the click.

Right now MiseAJourTest runs Programme.sur with a private cliquer helper that sends a MOUSE_CLICKED MouseEvent with click count 1 and BUTTON1 to AppView.Menu_MAJ. AProposTest builds the same event inline but passes it to Programme.plusTard, because the About box is modal and the click only returns once the box closes. DefilementQuitterTest goes through its souris helper and expects the SecurityException from checkExit to surface through Programme.sur. There are four copies of the click and two timing models, and a modal dialog behind a synchronous click is the case that hangs.

I want to give Programme a cliquerMenu method and call it everywhere. In MiseAJourTest it replaces the three Programme.sur calls, so cliquer and the MouseEvent import can go. After the click, the tests already wait through Programme.repondre, which reads and answers the option pane, so they should hold whether the click returns right away or later. The part I still need to check is that cliquerMenu really fires the menu's listener the way the app's menus expect. It probably should not block on modal dialogs.

Elsewhere, AProposTest switches to cliquerMenu. In DefilementQuitterTest the click may run later, so the exception no longer reaches the test. I plan to have the security manager record the exit status, wait for it with Programme.attendre, and assert it is 0. Its souris helper then needs click count 0 only. A test should pin the update, no-update and unreachable-site messages.